The Robolectric journey tests read toast text through a package-private helper in StoreAccountTest. That ties the store tests to one another and leaves the new promotion-detail test with no clean way to reach it. Toast reading should be a shared test utility so any journey test can assert on toasts.

At the moment StoreProfileTest checks "没有更改不用提交哦" and "编辑成功请等待审核" by calling StoreAccountTest.toastText(). StoreReceiptAddressTest does the same for its clipboard toast. That helper takes ShadowToast's latest toast. If the toast has a custom view with an R.id.tvTip text view, it returns that text; otherwise it falls back to ShadowToast.getTextOfLatestToast(). It returns null when there is no toast at all, and StoreAccountTest's logIn check waits on that null. PromotionDetailJobsTest lives in app.run and will need the same lookup. Reaching into another test class for it is awkward.

AppRun is already the shared harness, with waitFor, start, backend and logInAsOwner. So I'm moving toastText there unchanged and deleting it from StoreAccountTest, along with its now-unused Toast import. Every caller then switches to AppRun.toastText(). The custom-view tvTip branch and the null return have to survive the move exactly. While I'm in AppRun, PromotionJobsTest's private open() and laidOut() helpers can become AppRun.route and AppRun.laidOut as well. The existing assertions are the tests here, and they should pass unchanged.